The model layer's callback adapters read screen constants from DataDownloaderActivity and other UI classes only to trigger class initialization. This couples the repository package to UI screens. Remove these unused reads so the adapters only check and invoke their functions.

Right now CallbackAdapter.test in the repository package reads DataDownloaderActivity.INIT_MARKER into a local that is never used. A comment says the read is kept for its class-initialization side effect. Then it checks the predicate for null and returns its result. The only reason for the import is that read. Sibling adapters do the same with initMarker, INITIAL_STATE, various SCREEN_ID fields and companions. So the model layer depends on activities and fragments for no functional reason. Since INIT_MARKER is assigned from a compile-time constant, the read probably gets inlined anyway, so the init side effect is doubtful.

I'm dropping the read and the import here and in the sibling adapters. That lets the alias constants on DataDownloaderActivity go away too, and any other readers of those names still need a look. The return value of test and the null check stay the same. A test should pin down that test returns the predicate's Boolean and throws when the function is null.